The small Rx callback wrappers for the update managers hold their manager as a plain Object and cast it on every call. A wrong manager type then surfaces only when the callback fires. They should accept only the correct manager type, so mismatches are caught at compile time.

MergeResponseFunc stores its manager as an Object and casts it to AppUpdateManager inside call() before invoking mergeResponse. Its own doc comment admits that a wrong type fails only then. Nothing about the callback needs the field to be untyped, because it only ever talks to AppUpdateManager. I'll type the field and constructor parameter as AppUpdateManager and drop the cast. The response and list casts remain, since Func2's call signature still hands over Objects. The sentence about runtime failure in the doc comment goes with it.

The same pattern appears in LocalUpdateFunc, and in DownloadResultAction and DownloadErrorAction, which target AotaDownloadManager, so I'll tighten those the same way for consistency. Any call sites that construct these wrappers with something typed as Object will probably need a look. A test should confirm that call() still forwards both arguments to mergeResponse and returns its result.